The login screen fragments still use the old name for the login text field, while the shared base login screen now exposes it under a new name. The Leeloo universal login fragment needs to use the current name so that it compiles and keeps the same behaviour as before.

In this fragment, the login field's old accessor, loginInput, is used in two places. onCreateView attaches a ThemeByLoginWatcher to it. appendServiceSuffix reads the text, keeps the part before '@', writes back the name plus the service suffix, and puts the caret at the end of the name. The base login fragments are moving to Kotlin-style names. The screen map becomes screens, and in UniversalLoginScreenFragment the field is now loginField. So loginInput probably no longer resolves here, and this subclass has to follow the new name.

I am only renaming. The watcher, the substringBefore('@') logic and the caret position stay the same, so I don't add an alias or any wrapper. I should still search the rest of the project for loginInput, in Java and in Kotlin, and check that the declaration in the base class really is loginField. A test should confirm that appending a suffix to "user@old" gives "user" plus the suffix, with the caret after "user".